The fiscal-data dialog's click listener no longer fits the rest of the app. It still uses the old binding field names for the form, such as postalCodeInput, rfcInput and regimeInput. It also uses old helper, client and session accessors, so it no longer builds against the current layout binding and support classes. The listener needs to work with the form and services as they now stand. Its behaviour must stay exactly the same: cancel, the fixed validation order with one error at a time, and building and sending the invoice request. Users must still be able to request invoices for their orders.

The listener handles two kinds of tap. Kind 0 hides the keyboard and calls dismissAllowingStateLoss. Any other kind runs the validation chain. It checks the business name first, then the RFC, including the pattern check when personType is 0. Next come the regime and usage options, then the email with a format check, then the postal code, which must match exactly five digits. Only the first failing field gets presenter.showError. When every check passes, it shows loading and builds the request from fresh reads of the binding, upper-casing only the RFC. It then sends the request with orderFormId as a separate argument.

The problem is that many of the names the listener reaches for have moved. The binding now exposes Spanish-named fields: editNombre, editRfc, editEmail, editCodigoPostal, editCalle, editMunicipio, editNumeroExterior, editCiudad, editColonia, dropdownEstado, dropdownRegimenFiscal and dropdownUsoCfdi. The companion click listener for the same form already clears and reads these names. The service is now reached through AppConfig.getInstance().service instead of ApiClient. The session credentials are called apiKey and token, not appKey and appToken. Calls go out through ApiCallUtil.enqueue. Because AppConfig now means the app-wide service holder, hideKeyboard and isValidEmail come from InputValidator. I still need to confirm that both are static there with the same signatures.

I could add adapter getters on the binding or presenter that keep the old names alive. That would leave two vocabularies for one form, and the other listeners already use the new ones. A rename in place keeps this file consistent with them. It also makes it obvious that the logic itself is untouched, so that is what I'll do.

One change is more than a rename. The presenter's paymentOption is probably now held as a CfdiResponse.CfdiOption rather than a PaymentResponse.PaymentOption, so the local variable has to change type. That is only safe if CfdiOption offers getValue() returning the same code the server expects for the payment form. The regime branch relies on the same method, which is reassuring, but I still want to check how the presenter fills paymentOption. The null branch still falls back to an empty string through sanitize, and that behaviour stays. The state is now read from dropdownEstado rather than a text input. textOf should still return the chosen text, but that needs a look if the dropdown stores a label different from the value the server expects. Moving from execute to enqueue suggests asynchronous delivery. The fragment still receives the reply through the "mainAPI" and "facturarCompra" labels, so its response handling should not need changes, though I'll verify it. The account-name literal and the order of invoiceOrder's arguments stay as they are.

Other places that call AppConfig.hideKeyboard, ApiClient, or the old session field names will need the same treatment. Most of the listeners and the product detail screen seem to be moving already. The presenter's field types must also line up with what this file assumes.

A test should pin down the validation order. With several fields invalid at once, only the first one in sequence should get the error, with the expected string resource. That includes the regime and usage dropdowns getting the required-value error when their options are null. With valid input, the test should confirm the request carries the upper-cased RFC and the sanitized address fields. It should also check that the payment form is empty when no option is picked, that orderFormId goes as its own argument, and that the enqueue happens with the two labels after setLoading(true). Cancel should dismiss without sending anything.